Several source files call a build-tool runtime helper, ThrowableExtension, just to print caught exceptions. They should print stack traces with the standard Throwable method instead. Then the code compiles and runs without that helper class on the classpath, and error output stays the same.

Right now, in the GlobalConfigurationResponseHandler parse path, the inner catch of JSONException ex passes e to ThrowableExtension.printStackTrace. It then logs a warning with e.getLocalizedMessage(). The same static-helper pattern appears across many other classes, such as SpidrCall, ObjectArrayConfigParam, EnvironmentConfigurationParser, GroupsTable, ProgressRequestBody and PrivateEvent. That helper lives under com.google.devtools.build.android.desugar.runtime, a tool package and not an API for application code. Referencing it ties every one of these classes to a class the build may not provide. The plain replacement is e.printStackTrace(). Every catch here prints only a single throwable, so I don't need any suppressed-exception handling that a helper might add.

In each file I replace the call with the instance method on the same variable and drop any now-unused import. In this handler I keep printing e, not ex. That preserves current output, though which exception should be printed deserves its own look. A test should confirm that the project builds with no reference to the helper package, and that a malformed defaultReportingSettings still takes the catch path and logs the warning.